The profile screen still wires its row taps (avatar, nickname, user id, signature, gender, birthday) through the old static `RxView` entry point. That form does not fit rxbinding3's Kotlin-facing API, and it no longer matches the other screens being moved over. I want the profile screen brought in line so it builds cleanly against rxbinding3.

Each row must behave exactly as it does today. Repeat taps within one second are still ignored, each row opens the same screen or sheet, and the avatar still refuses to open the picker when there is no network.

Today the profile activity's `setListener` builds six click streams with `RxView.clicks(view)`. The views are `layout_ivAvatar`, `layout_tvName`, `layout_tvUserId`, `layout_tvSignature`, `layout_tvGender` and `layout_tvBirthday`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and each disposable goes into `addSubscription`. As I understand rxbinding3, `RxView` is only the JVM name of a Kotlin file facade. It is meant for Java callers, so importing `com.jakewharton.rxbinding3.view.RxView` from Kotlin is the wrong way to reach it. The idiomatic route is the `clicks()` extension on `View`. `CommunitySquareActivity`, the dialog helpers and the new notify-setting and lottery screens are moving to that same form, so this file should follow.

The fix is purely mechanical. I swap the import for `com.jakewharton.rxbinding3.view.clicks` and turn each `RxView.clicks(x)` into `x.clicks()`. The `throttleFirst` window, the subscribe bodies and the `addSubscription` wrapping all stay as they are. I considered replacing the Rx streams with plain `setOnClickListener`, since the handlers are simple. That would drop the one-second debounce, and the debounce is the reason these are Rx streams at all. A double tap would then launch `EditNicknameActivity` or the gender sheet twice. A project-wide helper is another option, but it would be a bigger change than this migration needs. The avatar handler's `NetworkUtil.getNetworkType` branch is untouched, so the no-network case still skips the picker.

Other files still need a look. I should search the project for any remaining `rxbinding3.view.RxView` or `rxbinding3.widget.RxTextView` imports and move them the same way, for example to `textChanges`, so nothing is left half-migrated. A test or manual check should confirm three things: a rapid double tap on each row fires its action once, tapping the avatar with no network opens no picker, and tapping the user id row still copies the displayed id with surrounding spaces trimmed.